The invite details view model still holds its work scheduler under an unclear type, d0_2, while the code that schedules invite revokes is moving to the standard WorkManager API. Its field and constructor should take androidx WorkManager so callers compile and read clearly.

InviteDetailsViewModel stores a workManager field typed as d0_2 and takes one in its constructor. InviteDetailsFunction reads viewModel.workManager to enqueue the revoke job, and it is switching to WorkManager.enqueueUniqueWork with a Constraints.Builder. That means the field here has to be the androidx WorkManager type, or that call site cannot compile without a cast. RiderPreferencesRepository is getting the same retyping, so this is one step of a consistent move across the project, not a one-off fix.

The change is mechanical. I swap the import, the field type and the constructor parameter type, and everything else in the class stays as it is. Whoever constructs this view model, probably a factory or DI module, still needs a look to confirm it passes a real WorkManager instance. A test should build the view model with a WorkManager and check that a revoke enqueues unique work named with the guid, under the REPLACE policy and a CONNECTED network constraint.